The status panel hard-codes how many modules and channels per module it handles, as bare 16s and 4s repeated in the array setup, the row-building loop, setMeasure, the null-device path and update(). Other panels do the same with 64 for groups and linked devices. If the device's limits ever change, each literal has to be found and edited by hand, and a missed one leaves a panel out of step with the device. These sizes should follow the device's own limits. The panel's listener parameter names should also be made readable, with no change in behaviour.

The panel builds a 16-by-4 grid of StatusChannel cells in modStatus. initGUI adds one row panel per module, in module order, because update() and setDevice() find a module's row through jPanel1Modules.getComponent(i). setMeasure walks every cell. setDevice(null) hides rows 0 through 15. update() shows the first getRegisteredModules() rows and walks four channels in each. Each bound is typed in again as a literal. Nothing ties them to each other or to the device, so the loops and the array size can drift apart.

I want every bound to use the module and channel counts kept on Device, Device._MODULES and Device._CHANNELS, so that the array allocation and every loop share one definition. I need to check in Device that these hold 16 and 4, so the panel behaves exactly as it does now. I use Device's counts rather than a private constant in this class because the limits belong to the hardware model, and sibling panels need the same kind of number: StatusGroup and SetupGroup size their arrays by group count, and DevList loops over linked devices. Each of those should read from Device as well. I could also use modStatus.length in the loops, but naming the device limit states the intent more clearly and also covers the getComponent(i) loop, which does not touch the array.

One invariant matters. The number of row panels added in initGUI must equal the bound used by setDevice(null) and update(). Otherwise getComponent(i) would index past the children or miss rows. Deriving all of them from one constant keeps them equal. The index test in update(), i < dev.getRegisteredModules(), is unchanged. While I'm here I rename the wheel listener's arg0 parameter to e for readability, and I apply the same rename and casing fixes in the other panels so the code stays consistent.

A test should confirm that behaviour is unchanged. The modStatus dimensions should match the device's module and channel counts. setMeasure should reach every cell without a null, which proves initGUI filled the whole array. setDevice(null) should hide every module row. update() with a device should show exactly the registered modules and hide the rest. A wheel-event test can pin that scrolling up stops at 0 and scrolling down moves one channel forward.